The prayer-times activity has accumulated clutter that makes it harder to read and maintain. It has an unused calendar field and an onCreate parameter with a generic name. The spinner adapter for the calculation method is named after the dawn (Shubuh) prayer. Several throwaway locals only copy a value before it is used. The related fasting, Islamic-dates and Hijri-calendar screens have the same kind of leftovers and names copied from a hadith screen. I want these classes tidied so the names match what they hold and dead fields are gone, with no change in behaviour.

In Jshalat there is a HijriCalendar_2 field that nothing seems to use. The Hijri values elsewhere come through static calls such as HijriCalendar.getYear(), so an instance field adds nothing. onCreate takes paramBundle, which reads oddly next to the usual savedInstanceState. The adapter for SpinMethodCalShalat holds the calculation-method list, yet it is called dataAdapterAdzanShubuh, which points a reader at the wrong setting. Small redundancies add to the clutter. SDt2 only copies NowSubTextNonServ1 before it is joined to SDate1. yourString calls toString() on an entry of NextPrayer that is probably already a String, going by the split on "!". In getMinutesFromMillis, GetMin starts empty, is set to elapsedTime inside a branch, and is then returned.

The fix is renaming and inlining, with no restructuring. The one place that needs care is getMinutesFromMillis. Returning elapsedTime directly has to give the same result on the path that skips the branch. elapsedTime also starts as "", so when that branch does not run the method still returns an empty string. I should check that elapsedTime is not assigned anywhere outside the branch before GetMin was copied from it. If it were, the result would differ. For the toString() removal, I need NextPrayer to be typed as a list of String, otherwise the split call will not compile. Inlining NowSubTextNonServ1 needs no such check, because string concatenation compiles whatever its type. The date string passed to the parser stays the same, so the try block that parses Date2 behaves as before.

The same cleanup belongs in the sibling activities. JPuasaToday and JPuasaTomorrow still use names from a hadith screen: adapterHadist, lvHadist, arraylistHadist and Hlocations. These become the Puasa forms, plus a plain size in place of If1. Unused HijriCalendar_2 and GreCalendar_2 fields go from those classes and from HariPentingIslamTomorrow and Calendarhijriah. Before dropping each field, I need to check that no remaining code in that class uses it. Each rename has to reach every use, including the item click listener and the TextWatcher filter in JPuasaToday, or the build breaks. The GreCalendar comment in JPuasaTomorrow about reading the day before the second getGreDate call still holds, because only the temporary variables Shari1 and Shari2 are inlined.

Nothing here is meant to change what users see, so the checks are about behaviour staying the same. getMinutesFromMillis should return the same strings as before, including the "%d Hours %d Minutes" form. It should also return an empty string on the path that skips the formatting branch. The next-prayer label should still read "Next " followed by the first two "!"-separated fields, or a blank when TPrayer is not 1. The fasting lists should fill and filter as before.